The mall list screen misbehaves in three ways. When filters change quickly, the result of an older query can land after a newer one and show the wrong listings. When a request fails, nothing happens: the pull-to-refresh spinner and the loading footer keep spinning, the user is not told anything, and the page counter stays advanced, so the failed page is skipped on the next scroll. Choosing "不限" ("no limit") for price sends "不限" to the server as the price value, when it should mean no price filter at all.

Today the fetch in MallListFragment calls App.getApi().query(params) and subscribes without keeping the result. Nothing stops an earlier request, so if the user taps a filter while a previous page is still loading, both callbacks run and whichever arrives last fills the list. I will keep the Subscription in a field and unsubscribe it before each new query. That way only the newest query can deliver. Guarding with the pending flag alone would not be enough, because a filter change really should replace the old request, not wait for it. The same field pattern goes into MapFragment, SearchActivity and the detail screens. Some of those also unsubscribe in onDestroy.

The onError callback currently only clears pending. I want it to stop the swipeRefreshLayout spinner, hide mFooterView and show a "加载失败" toast. It also needs to undo the page increment. The page is bumped before a load-more fetch, so on failure I step params back by one. The check is getPage() > 1, so a first-page failure leaves page 1 in place and the next scroll asks for the same page again. An unsubscribed request never reaches onError, so a cancelled query does not roll back the page of its replacement.

In the price popup's onDismiss, p2 goes straight into setPrice or setUnitPrice. When p2 is "不限" the field should be null, and the other field is cleared as before. The comment above it should say so, and MapFragment gets the same fix. Tests should cover several things. A second query started before the first returns means only the second is rendered. An error on page 3 leaves page 2 set and hides the footer. An error on page 1 stays at 1. Picking "不限" under 总价 or 单价 leaves both price and unitPrice null.